Several setter methods in the BomSecurityGroup interface use placeholder parameter names such as "val", which tell an implementer nothing. These should be replaced with descriptive names that match the setter and the project's "new…" naming habit, so that signatures are easier to read and to implement consistently. Behaviour must stay exactly the same.

Right now `changeBomId` and `changeObsoleteRecordFlag` take a parameter called `val`. Most other setters in this interface name the parameter after the field, like `newBomNo`, `newItemId` and `newSecurityGroupDesc`. The placeholder names give no hint of the value expected. `getObsoleteRecordFlag` is documented as a Boolean wrapper that may be null, and the setter's parameter should make that field just as clear. So I'm renaming to `bomId` and `newObsoleteRecordFlag`. For `changeSecurityGroup` I'll use `newSecurityGroupKey`, because the value is probably a key and not the description that `changeSecurityGroupDesc` sets.

Java parameter names are not part of a method signature. Implementations and callers compile unchanged, and overriding does not depend on parameter names. Implementing classes may still use the old names, which is legal, but they are worth aligning later. There is no behaviour to test here. A compile of the implementers is enough to confirm nothing breaks. Related domain interfaces such as Model, Project and CustomerId are also getting their parameters renamed, though not to the "new…" style.